The toast helper used in the news detail screen has an unreadable class and method name, so nobody can tell from the call site that it just shows a toast. It should have a descriptive name that makes its purpose obvious, to ease maintenance of the camera-permission-denied message.

Right now, when the camera permission is refused, the callback named wWwwWWwW in NewsDetailFragment calls WwwwwWwWwwwWwwW.WWwwWwWW with the text "请先允许手机拍照权限". Neither the class name nor the method name says what it does. From this call it looks like a helper that shows a short message, but a reader has to open the class to be sure. I am renaming the class to ToastUtils and the method to show so the call site reads clearly. Behaviour and message text stay the same.

I am not wrapping the old class or adding an alias, because that would keep the unclear name around. The rename has to cover the class file itself. Every other caller in the project probably needs its import and call updated as well, so I still need to search the whole project for WwwwwWwWwwwWwwW before building. This is a pure rename, so no new test is needed. A compile check, plus a quick manual check that denying the camera permission still shows the toast, is enough.